On the add-friend screen, two inputs still go ahead when they should stop. Tapping search with an empty username shows the "please enter a username" toast but runs the search anyway. Picking a phone contact that has no number leads to a failure. Both cases should stop after telling the user what is wrong.

In the search button's click case, the empty check on searchKey only shows a toast and then carries on into searchContact(searchKey), so an empty query is still sent. In the contact-picker result handling, getContactPhone(cursor) returns a map, and the code reads map.get("phoneName").toString() and then strips spaces from the number. A contact with no phone number probably leaves "phone" null in the map, and that probably ends in a null-pointer crash further on.

The fix is to stop early in both places. Both sit inside switch cases, so a break after each toast is the least intrusive exit, and it matches the existing break at the end of the case. For the contact case I test map.get("phone") == null and show "该联系人没有电话号码". I still need to confirm that getContactPhone leaves "phone" unset rather than empty for such contacts. If it returns an empty string, this check misses that case. Tests should cover an empty search key, where no search runs, and a picked contact with no number, where only the toast appears.